The my-listings screen can pause, reserve, mark sold or delete a listing, but it cannot republish one. Each action also reloads the whole list, gives no sign that an action is running, and does not say why an action failed, for example when the listing's state does not allow it. Owners need to republish paused listings, have their controls disabled while an action runs, and see a clear reason when an action is refused. Separately, the password change and password re-sign-in deletion flows lack tests, and both need end-to-end coverage.

Today MyListingsViewModel only takes a RemoteSource. It exposes a state with loading, error and items, and perform runs a status action or delete and then loads everything again. OwnerActionKind has Pause, Reserve, MarkSold and Delete, with no republish. The action body runs through CoroutineStateUpdate kind 1, which switches on the ordinal of the kind. That branch still casts to ListingAction, Listing and ListingsViewModel and calls setStatus with StatusChange values, which do not match what the my-listings screen uses.

My plan is to extend MyListingsState with pendingAction, holding the listing whose action is running, and actionError, an enum with Paused, InvalidState, Incomplete and Failed. I am inserting Republish before Delete. Because the state update switches on the ordinal, that branch has to read Republish as index 3 and send the listing's revision, its etag, to publishListing. I am adding OwnerActionApi as a small wrapper so the compiled-coroutine style code can call setStatus, republish and delete with the continuation last. I also need to repoint kind 1 at OwnerActionKind, CacheRecord and MyListingsViewModel, passing ListingAction values. Putting the answer into the list is simpler and avoids flicker compared with reloading. The view model now also needs the SessionManager, so the graph wiring probably needs a look. Kind 0, the auth path, now maps errors through AuthUtils.mapAuthError.

There are edge cases to handle. Pausing a sold listing must come back as InvalidState and leave the list alone. pendingAction has to clear on both success and failure. Delete should drop the listing from the list rather than try to update it. Republish has to use the etag that was captured when the action started.

The tests should cover the whole cycle against the fake client. I create and publish a listing, load it, then pause, republish and mark it sold, waiting each time for pendingAction to be null and the status to match. Then a pause on the sold listing must give ActionError.InvalidState, and delete must empty the list. For credentials, I need a helper that signs in and sets a password through registerAccount. CredentialViewModel and ReauthViewModel load the e-mail asynchronously, so the tests keep calling submit until isSubmitting turns true. A wrong current password must give an error. The right one must finish the change, after which loginWithPassword with the new password succeeds. Re-sign-in with that password must end in RevocationResult.AccountDeleted.